Building a date range constraint in DateRangeConstraints.create calls the DateValidatorPointForward and DateValidatorPointBackward constructors directly. These constructors are probably not public in the Material library, so the helper may fail to compile. It should build the two validators through the library's supported public API instead.

Right now create(start, end) builds a list of two validators. One is a forward-pointing validator for start, the other a backward-pointing validator for end. They are combined under CompositeDateValidator.ALL_OF, so only dates inside the range pass. Both validators are made with new. In Material Components these classes are probably meant to be built through static factories, DateValidatorPointForward.from(long) and DateValidatorPointBackward.before(long), with private constructors behind them. Calling the constructors directly leans on access the library does not promise.

I'll swap each constructor call for its factory and leave the list, the ALL_OF operator and the composite as they are. Nothing else in this method needs to change, and start is still reused as openAt per the doc comment. The factories should have the same inclusive-bound behaviour the constructors meant. That is worth pinning in a test: the start day and the end day are valid, and the days just outside them are rejected.